When no view holds the focus, the app ignores keys that reach the activity straight from the window. This happens after a text field finishes editing, and in the settings screens. For example, pressing the back key on the settings' Others page does not return to the settings list. Keys from the window that no view takes should reach the same key listeners the board, drawer, dialogs and settings pages already register, so keyboard and back navigation keep working.

Today the only route into KeyEventManager's listeners is the board's preview key handler. It fires only when Compose routes a key through the board's focus. Once a text field's editing ends, or on a page like the settings' Others page, no view holds the focus. The key then reaches MainActivity's onKeyDown and onKeyUp, and nothing hands it to KeyEventManager. So the Others page's back listener never runs. I plan to override onKeyDown and onKeyUp in MainActivity and forward to KeyEventManager there. I will skip the hand-over when the current focus is a text editor, and also when KeyPreviewHandler already saw the same native event, so a key is not handled twice. To know that, the preview handler has to remember the last platform event it got. A key's up should go over only if its down did, which I can do by calling startTracking on the down and checking isTracking on the up. The preview handler needs the same pairing, so that a Tab that moved the focus onto the board doesn't deliver a stray up.

For this file, I want a test that opens the drawer, goes to Settings and then Others, and checks that the push message text is there. It then dispatches a back down and up through the window's decorView, which mimics what the activity receives from the window. After advancing the clock, the Others page should be gone and the finger-gesture entry of the settings list should be back. Dispatching through decorView rather than pressBack is deliberate: it exercises the new activity path itself.